The Home activity has a lot of noise that makes it hard to read and review. Many places cast the same page object to AppPageFragment twice in a row. The splash-screen setup fetches the application object again even though a field already holds it. The reverse-geocoding task declares a country-code variable only to return it right away. None of this changes behaviour, but it clutters the code and draws compiler and lint warnings. I want these spots cleaned up with behaviour left exactly as it is.

Right now `pagerAdapter.pages.get(i)` is cast as `(AppPageFragment) (AppPageFragment)` throughout Home. This happens in the edit-mode page-change handler, in the block that leaves edit mode and resets the four animations on visible pages, and in the pager adapter's `onPageSelected`. The second cast does nothing because the first already gives an AppPageFragment. It is only noise, and in the long exit-edit-mode block it stretches every line and hides what each statement actually touches. I will drop the inner cast everywhere it appears and leave a single `(AppPageFragment)` cast. The outer parentheses stay so that the member access or method call binds to the cast result.

I could go further and pull the page into a local variable once per loop iteration. That would cut the repetition in the exit-edit-mode block even more. I am holding back because this is a behaviour-preserving tidy-up, and a minimal edit is easier to verify line by line. The local-variable refactor can come later if anyone wants it.

The splash setup calls `((MyApplication) getApplication()).getConfig()` to get the title, while the rest of the class uses the `app` field. I need to confirm that `app` is assigned before this splash call in `onCreate`. If it still holds null at that point, switching to it would throw instead of reading the config. Assuming it is set earlier, which is how it is used elsewhere in the class, `app.getConfig().get("title", "..")` reads the same value.

In the reverse-geocoding AsyncTask's background method, `countryCode` is set to an empty string and then assigned and returned only in the branch where an address exists. The other branch calls `fetchRemoteLinks()` and never reads the variable. So I can return the formatted country code directly and remove the local. I am keeping `String.format("%s", address.getCountryCode())` as it is. That call turns a null country code into the string "null", not a null reference. Replacing it with a direct return of `getCountryCode()` would change what the caller receives, so it stays.

Nothing outside Home needs to change. The casts target the same type, and the field and method names stay the same. The leftover layout assumptions in the reset loop also stay exactly as they are. Rows are LinearLayouts of RelativeLayout cells whose child at index 1 is an ImageView that gets hidden. Tightening those casts would be a separate change.

For tests, this is pure cleanup. What matters is that the observable behaviour matches before and after. Leaving edit mode should still shorten and reset all four animations on visible pages, hide the overlay image in every cell, and refresh animations. Selecting a page should still update the indicator and refresh that page's animations. The splash should show the configured title, with ".." when it is absent. The geocoder task should return the same country-code string for a resolved address and still fall back to fetching remote links when none is found. A build with lint should also show the redundant-cast warnings gone.